On the exercise list screen opened for a scanned book, the book's name ("Numbers") should head the chapter card, next to the book's icon, not sit in the toolbar. The placement matters because it ties the chapter list to its book. A test should hold this in place.

The ExerciseListTest case already opens the list for book 41. It waits until "Subtract 2 from 9" appears and checks that scanBookExercise was requested with catalogId 41. It never checks where the book's name is drawn, so the title could move into the toolbar and nothing would fail. The check I want is on layout: the view showing "Numbers" must share a parent with the book-icon view, R.id.na.

I compare parents rather than searching for the text anywhere, because the name could show in both spots. A parent check pins the card placement without depending on pixel positions, which Robolectric may not lay out reliably. I need to import the app's R class. I also need to confirm that R.id.na really is the icon inside the card and that find returns the card's label, not a toolbar copy. A short comment in the test will say why the check is there.